In TaskGroup, the cancel and fail paths each build a Runnable, store it in a throwaway local called local1, and only then pass it to the worker's start. The unclear name and extra step make these short methods harder to read. Behaviour must stay exactly the same.

Today, when state becomes CANCELLED or FAILED and there is no worker yet, TaskGroup creates a HandlerTimer. It defines an anonymous Runnable that copies tasks into a new ArrayList and iterates over that copy. It assigns the Runnable to local1 and then calls worker.start(local1). The local adds nothing: it is used once, right after it is defined, and its name says nothing. I'll pass the anonymous Runnable straight to worker.start in both methods. That is the same tidy-up being made in Task, and the same kind of one-use temporaries are being removed in FlurryLogger and ExpressAdLoadTask.

The behaviour can't change. The Runnable is still built only inside the worker == null branch. It still iterates over a copy of tasks, and it is still started once. Nothing is evaluated in a different order. No new test is needed. Existing tests for cancel and fail propagation should still pass, and that covers the only risk, which is a mistyped body.